After a password change, the new password is saved in the app's preferences as plain text, unlike the reader data, which is kept encrypted. It should be stored encrypted so that login and the screens that re-authenticate still recover it.

On a successful change, where the response code equals "1", the activity shows the server message and writes setPass straight into the "password" preference before finishing. Login, registration and the screens that log in again in the background all read and write this same key. So encrypting it here alone would break those readers. Every writer needs to encrypt, and every reader needs to decrypt, through shared helpers in SPUtil that use the same DES routine as saveJson. The read side has to accept a value that will not decrypt, such as a password saved in plain text before this change, and return it as is. If encryption fails, the helper falls back to the raw password.

In this screen the fix is only to pass setPass through the encrypt helper and add the import. A test should check two things after a successful change. The decrypted stored value must equal the new password, while the raw preference value must differ from it, and logging in with the new password must still work. When the old password is wrong, the decrypted value must stay the previous one.